The post-comment screen lets the user tap publish even when the keywords request has failed and the form never filled. Tapping publish then should do nothing: no request to the publish endpoint and no navigation away. This needs a test that pins it down, so an empty or half-built form cannot be submitted.

The comment form in PostCommentFragment fills only after the getGoodsCommentsKeywords call returns. If that call fails, the screen still shows stv_comment_publish, so the user can tap it over an empty form. The expected behaviour is that nothing happens. The fragment stays on top, and no evaluation/publish request goes out. Whether the fragment guards this today still needs a check. I'm adding a test that fixes the behaviour either way.

For setup, I stub the keywords endpoint with an error body (code 5000000, data null). I then reach the form through the normal path: open orders on the ll_evaluation tab and click confirm_receipt on the first row. Before tapping publish, I wait until the fragment is on top and the keywords call has actually been made, then idle the host. Otherwise the tap could race the failing response. The test asserts two things: PostCommentFragment is still on top, and StubServer recorded no publish calls.